Several activity tests, including the re-register test in aMainActivityReRegisterTest, copy the same steps inline to get from the account-creation onboarding page to the phone-number screen, type a number and press Next. The test helper that already does this only works when starting from the launcher, so tests that reach account creation another way cannot use it. I want these steps written once and shared, so that a change to the onboarding or phone-number flow means updating one place.

Today the re-register test takes the account-create activity it reached through eTestApp.Follow and walks the flow by hand. It gets the single host fragment from supportFragmentManager and the onboarding child, calls eJSCallbackListener().OnRegisterClick(0, 1000), rests, and takes the phone view. Then it sets the number in registration_phone_number_phone, clicks registration_phone_number_next_button and rests again. eTestApp.RegistrationStart does the same steps, but it always starts from Launch() and also follows into the approve-code activity. This test cannot use it, because it reaches aAccountCreate through Follow with a screens list and asserts on that list first. The account-add and virtual-number tests have the same inline steps.

So I am splitting RegistrationStart into two parts. One goes from a given account-create activity to the phone-number view and returns that view. The other types a number on that view and presses Next. RegistrationStart becomes the two parts plus its follow. The split matters because the account-add test presses Next twice on the same view, once with an already-registered number, and the virtual-number test needs only the view. Here the activity is already a FragmentActivity, so the cast inside the helper is harmless. After the change the View and eFragmentAccountCreateOnboarding imports are unused in this file and go. The test should still assert that aAccountCreate is the last screen, then reach the approve-code screen and carry on as before.